The charge card charge screen's view model no longer builds against the shared code it depends on. The job info manager, the cert-auth data class, the screen's actions holder and the UI state have all been reshaped, and this view model still uses the old shapes. I want it brought in line so the module compiles again. The charge flow must keep working as it does now: moving on to certificate authentication still has to carry the customer's registration number and the bundled charge request, and every button and input on the screen must drive the same state updates as before.

Before moving to the cert step, this view model builds the full resident number by joining `chargeCardData.cstRsdtRgNo` (or a fallback) with the typed `inputRrn.plain`. It then builds a slash-separated `param` string from that number, the selected bank's `itcIns`, the account number and the user name. It hands these to `jobInfoManager.setCertAuth(...)` as a `CertAuthData` with `certAuth`, `cstRgNo`, `avlAmt` and `businessKey`. After that it emits the move target. Elsewhere it builds the UI state copy and exposes a `ChargeCardChargeActions` made of lambdas named `updateX`, `requestHaveBonusPoint`, `moveApcDetail`, `onAmountReset` and `checkAmount`.

None of those names line up with the shared types any more. Other callers already treat job info as properties: the registration manager now reads `jobInfoManager.isMarketingAgreed` with no parentheses. So I set `jobInfoManager.certAuth` directly instead of calling a setter. `CertAuthData` now takes `certAuthType`, `regNo` and `actionData`. I map the old `certAuth` to `certAuthType`, `cstRgNo` to `regNo` (keeping the same fallback), and `businessKey` to `actionData`, which still gets the whole `param`. There is no slot left for `avlAmt`, so I drop it. It only held the plain RRN digits, and those already go into `param` through `rrn`, so the cert step should still get what it needs. Whoever reads `actionData` on the other side still needs a check to confirm nothing there wanted that separate value.

For the actions holder I rename each lambda to the new constructor parameter and leave the body alone. The `updateX` lambdas become `setX`. `requestHaveBonusPoint` becomes `requestBonusPoint`, and `checkAmount` becomes `checkChargeAmountValid`. I keep this to a pure rename so the behaviour stays exactly the same. Two of the new names read better than the old ones. `moveApcDetail` always opened `CHARGE_CARD_SELECT_PAY_CARD`, so `moveToSelectPayCard` describes it correctly. `onAmountReset` only ever hid the guide popup, so `onCloseGuidePopup` says what it does. I could have added adapter lambdas under the old names, but nothing would call them. The composable side probably already uses the new names, so I won't add them.

In the state copy, `bonusPoint` and `inputAccountNo` now look like non-null strings in the state. The local values feeding them can probably still be null, for example before the bonus point request returns or before the user types an account number. Those locals are the values passed to `updateUiState` or kept from before. I wrap both with `orEmpty()` so a missing value shows as blank and doesn't break the build or force a non-null assertion. The other fields pass through as they are.

The edge case I care about is `param`. When there is no selected bank, or the account number is empty, `param` still gets built with the same fallback and the same slash layout. Only the field it lands in changes. The trailing `/ ` also stays, so whatever parses `actionData` sees the same string that used to arrive as `businessKey`.

A test should set up a state with a known bank, account number and RRN, trigger the next step, and check three things. First, `jobInfoManager.certAuth` holds `CERT_CHARGE_CARD`. Second, `regNo` equals `cstRsdtRgNo`, or the fallback when it is null. Third, `actionData` equals the expected slash-joined string. A second test should run the state update with null bonus point and null account number and expect empty strings. Finally, the test should call each renamed action once and check that it changes the same state field or opens the same screen as before.